The viewer room screen no longer builds against the reworked support code. The resource-id holders now live under the R package. The permission callbacks are now the plural onPermissionsGranted/onPermissionsDenied, and the request-code annotation takes its code as its value. The screen has to be brought into line so it compiles again and its permission flow still works. A separate crash also needs fixing: returning from the picture picker with an empty selection in the picture-and-text editor throws when the code looks at the last picked image. Returning with nothing selected should just work.

Right now ViewerActivity imports ResId, ResLayout, ResString and ResourceArrays straight from com.netease.luoboapi. The new EditTuwenView and SelectAdapter already import ResId and ResLayout from com.netease.luoboapi.R, so this activity has to follow. The permission contract has also moved. PermissionCallback declares onPermissionsGranted and onPermissionsDenied. PermissionHelper reads the annotation's value() and compares it to the request code before it reflectively invokes the parameterless annotated method. Our overrides still carry the old singular names, and initAfterPermission still uses requestCode = 101. If only the callbacks are renamed, the annotation never matches, and setContentView of luobo_activity_watch_live would never run after the grant. So both have to change, and the denied handler keeps its existing confirm dialog under the new name.

The crash is in the picker-result handling. To carry a trailing plus-mark tile over to the new list, it calls get(size() - 1) on editTuwenView.getSelectedImages() without first checking that the list has anything in it. EditTuwenView.hide() clears that list, and its refreshImages() strips plus-mark entries, so an empty list is a real state, and an empty list gives index -1. I'll guard the check with isEmpty() rather than restructure the block, because the rest of the merge logic is fine once nothing is read out of bounds. Other callers of getSelectedImages() probably deserve the same look.

Tests should pin down a few things. A grant for request code 101 runs initAfterPermission. A denial reaches onPermissionsDenied and shows the dialog. An empty selection list coming back from the picker no longer throws. A list ending in a plus mark still keeps that entry last.